The lipstick item click listener in the bottom lipstick menu no longer compiles against the current editor APIs. It imports an item type and calls members that no longer exist under those names: the loading flag on the fragment, the last-intensity field on the view model, the display config's "original" check, the materials singleton accessor, and the named arguments of the intensity setter. Bring this listener back in line with the current lipstick item, fragment, view model and materials APIs. Tapping a lipstick colour should still apply the colour, record the undo step, set up material and intensity, and refresh the rows.

The click handler in AdapterItemClickListener debounces taps against TimingState.startTime and bails out while the fragment is busy. It then casts the adapter item to LipstickItem, logs the colour call and clears the view model's stored intensity. Next it selects the face, sets the feature colour and pushes a SetLipstickColorTask through the presenter's undoCallback. For non-original items it looks up a material and sets the intensity with a default value. Several of these steps go through names that have drifted. LipstickItem now lives as LipStickItem in app.collage. Other Java code already reaches its display config through getDisplayConfig(), so it is a Kotlin property whose isOriginal is a property too, not a method.

I want the smallest edit that tracks the real APIs rather than shims on the callee side. I import app.collage.LipStickItem under the alias LipstickItem so the cast and the rest of the body stay untouched. The busy check becomes fragment.hasPendingUpdate. The reset becomes viewModel.intensity = -1f. The materials lookups switch to LipstickMaterials.getInstance(), probably because the singleton is a Java-style accessor rather than a Kotlin companion property. setIntensity takes value, persist and commit instead of intensity, editViewModel and notify. I map them one-to-one, both booleans still true, on the assumption that persist and commit carry the old two flags' meaning; I should confirm that against setIntensity itself.

The undo callback takes a () -> Unit function. SetLipstickColorTask should satisfy it, but I cast explicitly, the same way the brush path casts ReleaseMakeupTask. I still need to check that SetLipstickColorTask really implements Function0, or the cast will throw at runtime instead of failing at compile time. The fallback to item.size and the two-row redraw logic stay as they are.

A test should pin down several things. A tap while hasPendingUpdate is true does nothing. Two taps under 300 ms apart run the body only once. A normal tap sets intensity to -1 before the colour call and enqueues exactly one undo task. For an item whose display config reports isOriginal, it skips the material and setIntensity calls. For other items it calls setIntensity with the stored or default value and both flags set.